On the dashboard, the toolbar title, the drawer hamburger icon and the overflow menu icon don't show up in white against the toolbar background, so they are hard to read. The same goes for the titles on the other toolbar screens. All of these should appear in white, to match the intended look.

Right now the Dashboard's onCreate looks up the Toolbar, hands it to setSupportActionBar and builds an ActionBarDrawerToggle, but it never sets any colours. So the title, the drawer arrow and the overflow icon fall back to whatever the theme supplies, and here that isn't white. I could change the toolbar's theme in the layout XML instead. Setting the colours in code next to setSupportActionBar keeps this fix local, and the other activities (PDFViewer, BackupCreatedSuccessFully, Other_Apps) can get the same one-line title fix. I resolve R.color.colorWhite once through ContextCompat.getColor and use it for setTitleTextColor, the overflow icon's setTint, and the toggle's getDrawerArrowDrawable().setColor.

The overflow drawable may be shared, so I mutate() it before tinting, which keeps the tint from leaking to other instances. getOverflowIcon() could in principle return null, and that needs a look. The toggle colour has to be set on the same toggle instance before syncState. To test it, I'd check that the title text, the hamburger and the overflow icon all render white on the dashboard.